On the mini credit application form, picking a picture from a photos app can crash the screen. The resolved image has no file-path column, so the path lookup throws. Separately, when a venue photo upload fails or returns nothing, the placeholder stays in the venue photo list as if it had succeeded. The wanted outcome is that picking never crashes and that failed venue photos disappear from the list.

When the user picks an image, the current code queries the returned URI with managedQuery and calls getColumnIndexOrThrow for pojo[0]. Photos apps often hand back content URIs that do not expose that column, so the call throws and the activity dies. It also ignores the result of moveToFirst, so an empty cursor would fail at getString. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. That leaves picPath unset when no path exists. What the code after this does with an unset path still needs a look, and a fallback that streams the URI may be needed there. The cursor-closing comment and try block stay as they are.

For uploads, only the error callback cleans up the single-image case (uploadType 0) by clearing the tag and drawable. For venue photos (uploadType 1), imageItem is probably added to changdiPhotos before the request, so a null result or an error leaves a dead entry behind. In both the null-result branch and the error callback I'll remove it, and I'll call changdiAdapter.notifyDataSetChanged only if removal actually happened. A test should pick a photos-app image for shouxin_img1 and wait until its tag becomes a CusloanUploadImageItem.